Callers that need to open a fragment page inside the fragment container activity must each build the intent by hand, choosing the page class, the immersive flag and the extras. This is repeated and easy to get wrong. Provide one overridable hook on the core provider that opens such a page, so that hosts can customise how pages launch.

The provider interface in CoreProvider already exposes overridable defaults such as getFoldPolicy, which returns FoldPolicy.CURRENT. I am following that pattern with a getDelegateStarter default that returns a CURRENT instance of a new DelegateStarter interface. Its default start method builds an intent to FxFragmentContainerActivity2. It copies the bundle into the extras when the bundle is non-null, then puts the page class name under EXTRA_FRAGMENT and the immerse flag under EXTRA_IS_IMMERSE, and calls startActivity. Because the hook is an interface with a default method, a host can swap in its own launcher without touching any callers. A static helper would not allow that.

The class name and immerse flag go in after the bundle, so a bundle key that clashes with either constant is overwritten. The page reads its data from the activity intent or from its arguments, and whether the container passes the extras on as arguments still needs checking. A test should cover the intent's target class, both extras, a null bundle, and a bundle key that collides with a reserved key. Callers that build these intents themselves should probably move over to this hook.